Picking an image from the gallery fails in a few ways when Android recreates the welcome screen while the picker is open, for example after rotation or when the system reclaims memory. On return, the app can crash or open the wrong editor, because it forgets whether the pick came from the floating button or a grid frame, and which frame. When copying the picked image fails, the editor opens anyway and shows a stale or empty image. An interrupted permission request is treated as if storage access were granted. Picking should survive recreation and open the screen it was started for. A failed copy should open nothing, and an interrupted request should count as denied.

Today, when request code 1 comes back in onActivityResult, WelcomeActivity copies the picked content URI into tempFile, then opens the next screen. The floating button leads to the eraser with no position, and a grid tap leads to EditActivity with selectedPosition. Two things go wrong if the activity was recreated while the picker was open. tempFile is null, so the FileOutputStream cannot be built. fromFloatButton and selectedPosition are back at their field defaults, so the result goes to the wrong place. A failed copy is also only logged, and control falls through to open the editor with whatever the temp file already holds.

For tempFile, I lazily call prepareTempFile when it is null. It yields the same path, so I only rebuild the reference and add no saved state. The pick intent probably carries nothing the result could use to tell the two origins apart, so I persist fromFloatButton and selectedPosition in onSaveInstanceState and restore them in onCreate when the bundle is non-null. Inside the catch I add a break, so a failed copy leaves the switch without launching anything. It is better to show no screen than a stale image.

In onRequestPermissionsResult, the map seeds both CAMERA and READ_EXTERNAL_STORAGE with 0, which means granted. Only entries present in the result arrays overwrite the seeds. When a request is interrupted, the arrays are empty, so storage reads as granted. I seed READ_EXTERNAL_STORAGE with -1 instead, so a missing answer counts as denied, and I update the comment to match. CAMERA keeps its seed of 0, as before. Whatever code follows and reads the map still needs a look, to confirm that a denial is handled gracefully and not treated as an error.

Alongside this, the splash screen's delayed launch of WelcomeActivity needs to be cancelled in onDestroy. Otherwise, leaving the splash early still opens the welcome screen later. Tests should cover a few cases. Recreate the activity with a pick pending from each origin, and check that the right screen opens with the right position. Make the copy throw, and check that no activity starts. Deliver empty permission arrays, and check that storage is treated as denied.